The voicemail listen screen has several playback bugs. If the speaker was turned on, speakerphone mode stays on after playback stops or the screen is closed, so later audio and calls come out of the speaker. If a voicemail file fails to start, nothing tells the user and the app keeps audio focus. Pausing leaves the progress updates running, leaves the play button showing the playing state, and keeps reacting to call-state changes. Sharing a voicemail on older Android versions does not attach the audio file. Playback, pause and share should all behave correctly and leave the audio system as they found it.

The presenter tracks speaker state in mIsSpeakerActive, but neither stopping playback nor destroy turns the speakerphone back off. The AudioManager setting applies to the whole device, so it outlives this screen. I will call setSpeakerphoneOn(false) in the stop path and in destroy, and only when mIsSpeakerActive is set. That way we don't touch a speaker state we never changed. I leave the flag itself alone so the user's choice still applies if they press play again. I still need to check that starting playback turns the speakerphone back on when the flag is set.

In playClicked, audio focus is requested before the player is prepared, and the catch block only logs the exception. The user gets no feedback, focus is never released, and the state can be left half set up. In the catch I will abandon audio focus, report the same voicemail_error_no_file message the missing-file branch already uses, and return. I also clear mIsPaused once playback really starts, so a resume after a pause isn't mistaken for a paused state later.

Pause currently only pauses the player and flips the flags. The duration updater keeps ticking, the view still shows playing, and the call listener stays registered. The comment says listening is meant to be active only while playing. So on pause I cancel the duration updates, tell the view to show not-playing and that playback stopped (checking mView for null before each call), and set the call listener to LISTEN_NONE. I could call stopPlayingFile instead, but that stops the player and loses the position, which pause must keep.

For sharing, the pre-FileProvider branch uses setDataAndType. That builds a view-style intent, and share targets don't read it as an attachment. Setting the type and putting the URI in EXTRA_STREAM matches the other branch. Tests should check that the speakerphone is off after stop and after destroy when the speaker was active, and that a prepare failure shows the error and releases focus. They should also check that pause updates the view, stops the progress timer, and unregisters the call listener, and that the share intent on older versions carries EXTRA_STREAM.